On the cart summary screen, each line item's Dell price label shows the coupon amount instead of the item's Dell price. Shoppers see a misleading price for every item in the cart. The label should show the actual Dell price for that line item.

In CartSummaryScreen_, the loop over cart rows fills an itemDetails entry for each line item. It sets the item name from productName, the subtotal from lineItemSubTotal, and the Dell price label from the coupon field of getCart_CartLineItemOut_response. The value goes through utilFunc.formatAmount. So lblDellPriceVal shows whatever coupon value the response carries, which is simply the wrong field. The fix is to read getCart_CartLineItemOut_response.dellPrice there and keep the same formatAmount call, so the formatting stays as it is. Nothing else in the row setup needs to change.

I still need to check that dellPrice is really a column in the cart response row. If it is missing, getString probably returns an empty or null value, and I should look at how formatAmount handles that. A test should load a cart row whose coupon and dellPrice differ. It should assert that lblDellPriceVal shows the formatted dellPrice and that lblItemSubTotalVal still shows lineItemSubTotal.